The static field that holds the running MIDlet is named `fw`, which tells a reader nothing. MainCanvas's key handlers also take a bare `i` parameter. Give both descriptive names so the exit path and the key handling read clearly. Behaviour must not change.

AppMidlet keeps a static reference to itself, set in its constructor, and MainCanvas uses it to end the program by calling destroyApp(true) in two places. One is the menu's exit choice when `selected == 3`. The other is the unreachable `if(0 != 0)` branch in the main loop. The name `fw` is unclear, so I'm renaming it `instance`, which says what it is, and updating both call sites. I'm keeping a static field rather than passing the MIDlet into MainCanvas, because that would touch construction and the tests for no gain. keyPressed and keyReleased get `keyCode` instead of `i`, matching the platform's own naming. The queuedKey/heldKey logic stays as it is.

A Java rename breaks the build if any user is missed. StartAndExitTest refers to `AppMidlet.fw` when it pauses and restarts the MIDlet and when it checks that the launcher has taken over, so it needs the same rename. I should search the project for any other use of `fw`. No new test is needed. The existing pause/resume and exit-to-launcher test, once updated, shows that behaviour is unchanged.